The app tests can only check what the server stored or what the screen shows. They cannot check what the app actually sent. Cases like a filter category that must reach the news, alerts and events list requests, a dismissed alert that must be PUT, or tags that are loaded twice can't be asserted. The test driver needs a way to capture each request the app's network queue finishes, with method, URL and body, so that tests can assert on outgoing traffic.

Today the test driver can launch screens, wait for text and post JSON straight to the backend. Nothing lets a test see the app's own outgoing requests. A server-side log would only show what the server received and how it handled it, and I want what the app sent, whatever the server did with it. The app's ApiClient, which Koin holds, owns a Volley queue in its `client` field. A request-finished listener there sees every request the app issues. So I fetch ApiClient from the running Koin via its Kotlin class, register a listener, and append "method url body" to a CopyOnWriteArrayList. The list is thread-safe because Volley calls back off the test thread while tests poll it through await.

The method is Volley's integer (GET 0, POST 1, PUT 2, DELETE 3), and the doc says so. Tests can then match prefixes like "2 ". A null body becomes empty, and getBody's AuthFailureError also falls back to empty. Recording starts only once the method is called, so earlier traffic is excluded. This lets tests isolate what follows an action. The listener is added to the live queue, so a test must call it after the app's Koin is up. The communication, filter and document tests probably use it to check category filters, alert PUTs and the tag requests.